The image edit screen still reaches its URI decoding and sample-size helpers through the `UriFetcherFactory` holder object, which is being retired in favour of plain functions in `app.media`. Until it is updated, the screen blocks that cleanup. It should decode images exactly as it does now: the same sample sizes, and the same null result for URIs it cannot read. It should simply stop depending on the old holder.

Right now `getBitmap` asks `UriFetcherFactory.createFetcher(this, uri)` for a fetcher and returns null when there is none. It then reads only the bounds and sets `inSampleSize`. For a wide image, that value comes from `UriFetcherFactory.nextPowerOfTwo` applied to the width ratio over 1024, rounded with `roundToInt`. For a tall image, it is the max of that and the height-based value. The helpers are moving to top-level functions in `app.media`, so I import `createFetcher` and `nextPowerOfTwo` directly and drop the qualifier. I keep the call shapes identical so the arithmetic is untouched. That includes the existing rounding quirk, where a 1500 px side rounds to a ratio of 1 and stays wider than 1024. I am only changing where the helpers live. Changing how the sample size is computed is a separate decision.

The camera edit activity uses the same helpers and needs the same import swap. It also rounds through an unclear helper, `x9.a_2.a`. I replace that with `roundToInt` plus its import, so both screens round the same way. The new fetcher types share one `decode(options)` contract, which returns null on a bounds-only pass, and the two-pass decoding here already relies on that. A test should fix the computed `inSampleSize` for a few sizes near and above 1024 on each axis. It should also check that a URI with no fetcher still yields null.